Event-bus calls in several screens go through `adk.a()`, with one-letter methods `a`, `c`, `d` and `f`, imported from `com.mercury.sdk`. Meanwhile, the subscriber methods in these classes are annotated with greenrobot's `@Subscribe`. It is hard to tell what each call does or whether it is a sticky post. The location picker should talk to greenrobot's `EventBus.getDefault()` directly. It should keep its current register/unregister pairing and its choice of normal versus sticky posts, so that readers and subscribers see the same bus.

In SelectLocationActivity, `initView` calls `adk.a().a(this)` and `onDestroy` calls `adk.a().c(this)`, and the comment ties the two together. When the user picks a manual location, the code saves it with `saveManualData` and calls `adk.a().d(locationData)`. When the user switches back to automatic mode (`setLocationMode(1)`), it calls `adk.a().f(locationData)`. The class already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are declared for greenrobot. The other screens use the same letters in the same places. So `a` is register and `c` is unregister, judging from the lifecycle placement and the pairing comments. `d` matches a plain `post` and `f` matches `postSticky`. I'm mapping the letters by that usage, not by any documentation, because the names themselves say nothing.

The fix is to call `EventBus.getDefault()` directly and drop the `adk` import. I'll keep the mapping exactly: register and unregister stay where they are, the manual pick stays a non-sticky `post`, and the auto-mode switch stays a `postSticky`. That matters because a screen that isn't registered yet, or is created later, needs the last auto-located data. Turning that into a plain post would lose it, and making the manual pick sticky would change replay behaviour. I'll update the comment so it names the real unregister call. An alternative would be to wrap the bus in a helper of our own, but that would just swap one opaque indirection for another.

The same swap is needed in the sibling classes that use `adk`: SignInResultDialogActivity, MainTabView, LaunchAdActivity, FuLiFragment and WeatherFragment. Any remaining users of `com.mercury.sdk.adk` still need a look. A test should register a subscriber, then confirm that a manual pick delivers `locationData` once. It should also confirm that the auto switch is received by a subscriber registered after the post, and that `onDestroy` leaves the activity unregistered.